Several shell tests open a screen from the side drawer by copying the same few lines. Each copy opens the drawer, casts the side menu's adapter to DrawerLayoutAdapter, walks rows until one matches a menu id, and taps that row. The chat label test has its own copy. It should use the shared drawer-opening helper the screens tests already have, so there is one place to fix when the drawer changes.

Right now createdLabelShowsInList opens the drawer through riverUI.drawerLayoutContainer. It then casts riverUI.sideMenu's adapter to DrawerLayoutAdapter and counts up from row 0 until getId matches R.id.menu_labels. Then it hands that row to tapRow. CallOutgoingTest repeats this for menu_calls_history and ThemeShellTest for menu_settings. ScreensTestSupport already has openFromDrawer, which opens the drawer and taps the row found by its drawerRow lookup. The catch is that both the class and that method are package-private, so tests in other packages can't reach them. I make ScreensTestSupport public and make openFromDrawer public. Then this test imports it statically and the DrawerLayoutAdapter import goes away. I'd rather reuse this one than add a second copy to ShellTestSupport, which would split the same logic across two helpers.

One edge case: the inline loop has no upper bound, so a missing id would step past the end of the adapter. drawerRow probably handles that case somehow, and I still need to check how. The rest of the test stays as it is. It still reads the last fragment's view and taps its last ImageView, the round add button. What the test must pin down is the same as before: after the drawer tap, the labels screen is the top fragment, and a label created there appears in the list.